The channel edit action still relies on the old preference store and on helper names that the rest of the app no longer uses. The "restrict channel editing" setting should come from the current settings store. The parental-lock check, the PIN prompt, the deferred resume of the edit and the handler for the number input dialog should all use the current shared helpers. Behaviour must not change: the same unlock message, the same PIN prompt, and the edit continuing afterwards. This keeps the file building and consistent with neighbouring code.

Case 0 makes a fresh ChannelEditAction from the current fields. It then reads Preference.ChannelRestrictEdit.getBoolean(true). If that is on and NavigatorApplication.instance.shouldThrottle() is true, it asks ParentalControl.isLocked(2). When that is true, it shows string 2131951980 and calls requestUnlock with a DeferredAction wrapping the edit and tag 4. In the other three branches it calls run() on the edit directly. The number-input case builds a NumberInputHandler from onConfirm, onSuccess, onFailure, the activity and the channel, and passes it to searchInputDialog.show. Neighbouring code already reads settings through app.settings2.AppSettings, as with AppSettings.RunAtBoot. So this file is one of the stragglers still on the old names.

I am doing a straight migration and not restructuring the nested branches. The flow, the getBoolean(true) argument, restriction level 2, string id 2131951980, the true flag and tag 4 all stay as they are. The setting now comes from AppSettings.ChannelRestrictEdit. The lock check becomes ParentalControl.isRestrictExpired(2) and the prompt becomes promptPin with an ActionRelay. Direct runs become invoke(), which matches the Z4.a_2 shape the class implements. The dialog handler becomes a ChannelActions built from the same five arguments in the same order.

A few things still need a look. I should confirm that isRestrictExpired answers true in the same situation where isLocked did, because the message and PIN path depends on it. I should check that ActionRelay with tag 4 ends by invoking the wrapped edit. I should also check that ChannelActions really has a constructor taking those five arguments in that order. A test should cover three cases. With restriction off, or with no throttle, the edit runs at once. When the lock applies, the message appears and the PIN prompt resumes the edit after unlock. The number-input path should pass its callbacks through unchanged.